The colour tokens in the design system (Secondary, Background, Functional) use lowerCamelCase names such as gray, darkGray and darkYellow. Kotlin style and Compose convention use PascalCase for such constants. Callers should use the PascalCase names so the code matches convention and compiles against the renamed palette.

In RecentLocationsStoreComponent, the recent-order box draws its border with Secondary.gray and colours its text with Secondary.darkGray. The palette objects are being switched to PascalCase names, so those lowercase references will no longer resolve. The fix here is a straight rename to Secondary.Gray and Secondary.DarkGray. Layout, padding and typography stay exactly as they are. I am not adding deprecated lowercase aliases in the palette. That would leave two spellings side by side and only put off the cleanup, so I am updating every caller in one pass instead.

The same rename has to reach the other screens: LocationsStoreComponent, StoreItemContent, OrderLocationCard, PlaceSearchTextField, the filter divider, previews, and Functional.White in OrderTypeScreen. That work goes alongside some parameter renames in nearby components. Nothing changes at runtime, so compiling is the real check. Existing screenshot or preview tests should still render the same colours.